Several Robolectric test classes each build their own fake install of the companion app com.wyt.classxiaoyou using the same PackageInfo boilerplate. The copies drift, and setting an older version means mutating the package after install. I want one shared way to register the companion app at any versionCode.

AppJobsTest's setup builds a PackageInfo for "com.wyt.classxiaoyou" with versionCode 2. It attaches an ApplicationInfo with the same package name and installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). LoginJobsTest repeats the same block. LessonUpdateSettingsTest has its own private installGelin(), always at version 2, and olderCompanionIsDownloaded then patches versionCode down to 1 through getInternalMutablePackageInfo. That is three copies. The setup comment also depends on the version matching the server's "2", so any drift makes the home fragments start downloading.

TestBackend already holds the shared test plumbing, so I'll add a static helper there that takes the versionCode as a parameter. Taking the version as an argument covers the older-companion case directly, so nothing has to mutate the installed package afterwards. AppJobsTest and LoginJobsTest call it with 2 and drop their now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports. LessonUpdateSettingsTest loses installGelin and calls it with 2 or 1. The existing tests should still pass: version 2 means nothing is downloaded, and version 1 should still trigger the download that sets gelin_package to 2.